The author profile list code passes its callbacks and state under misleading names. onSelectHash actually opens another author, onDismiss opens a mention or link, and feedSheetKind holds the hash of the post whose menu is open. Rename them so each name says what it does. Readers should not have to trace call sites to understand them.

AuthorProfileLazyListContent is a Function1 over LazyListScope. It captures its values and forwards them, with listScope last, to authorProfileLazyList. There, onSelectHash is wrapped into onAuthorClick and onDismiss into onMentionClick. feedSheetKind is only ever set to a post's postHash from onMenuClick. The names look like leftovers from other uses. "Dismiss" suggests closing something, and "sheet kind" suggests a string enum, not a post hash. The KDoc on authorProfileLazyList even has to explain them.

I'll rename them to onOpenAuthor, onOpenMention and menuPostHash in both the class constructor and the function signature. I'll also update the forwarding call and the KDoc. This is a rename only. Types and the argument order stay the same, so the positional call still lines up, and behaviour doesn't change. Anything that builds AuthorProfileLazyListContent or calls authorProfileLazyList with named arguments still needs checking for the old names. No new test is needed; compiling and the existing profile tests cover it.